The local H5 bridge still handles two page requests, saving an image to the album and sending the driver's profile snapshot, in its own private code. Other page requests go through one shared task. This split means the same page behaviour lives in two places, and the two copies can drift apart. Both requests should run through the shared path, and what the page sees must not change. It must still get the same callback responses, the same "缺少图片地址" failure when no image address can be found, and the same profile fields, with the avatar shown as a display URL.

Today `saveToAlbum` handles the whole request itself. It takes the given URL, or resolves the COS path with `resolveDisplayUrl` when the URL is blank. If the result is still blank, it answers the callback with "缺少图片地址". Otherwise it posts to `mainHandler` and calls `appConfig`, and it answers ok or passes on the host's error. `sendDriverProfileSnapshot` builds a `JSONObject` with id, driverNo, name, phone, a resolved avatarUrl, rating and contributionScore, and responds with it. I want both of these to become cases of `LoadLocalH5Task`: case 13 for the album and case 12 for the profile. That way the bridge only forwards the request.

The task needs some bridge internals that are private now. I could pass `appContext`, `mainHandler` and the helper functions into each constructor. Narrow accessors on the bridge are cleaner, and they keep the private helpers private. So I'll add `context`, `handler`, `resolveAvatarUrl` (over `resolveDisplayUrl`), `putOptional` (over `putIfNotBlank`) and `saveImageOnHost`. That last one wraps `appConfig` and turns its result into a `respond` call. Its `cb` is nullable and falls back to empty, since the task's fields may be optional.

`saveImageOnHost` will not check for a blank URL and will not post to the main thread. Case 13 therefore has to resolve the path when the URL is blank, fail with the same message when both are empty, and call the host through `handler`. I still need to check that the task does all three. Case 12 has to keep id, rating and contributionScore as raw values, skip blank strings, and resolve the avatar only when it is non-blank. The two constructor calls pass their arguments in a different order: the album call passes `url, this, cb, path, 13`, while the profile call passes `null, this, driverInfo, cb, 12`. I need to confirm that matching overloads exist. I also need to confirm that `invoke(null)` is right to call from these suspend functions.

Alongside this, `UiEventCollector` gets a constructor for page and panel events (kind 0 or 1) that `LoadLocalH5Task` uses. It sends every action to one callback and uses the loading state as the done flag too. Tests should cover three things for the album request: a blank URL with a path resolves the path, both blank gives "缺少图片地址", and a host error is passed through. For the profile, a test should check that the JSON has the same keys as before and that blank fields are left out.